The syllable tiles in the dismantle screen (and the spell screen) set up their flexbox layout through unclear single-letter calls and by poking a field directly. The wrap, justify-content and align-items settings should be configured in a readable, maintainable way, with the tile arrangement unchanged.

Right now `FlexboxLayoutManager` is configured by calling `y(1)`, then checking a field `c` against 2, assigning it and calling `requestLayout()` by hand, then calling `w(4)`. What those calls mean is unclear. From the values they probably correspond to flex wrap, justify-content and align-items. The direct field write also skips whatever bookkeeping a proper setter would do. I want to replace this with the named setters `setFlexWrap(1)`, `setJustifyContent(2)` and `setAlignItems(4)`, keeping the same values. A setter is the normal way to do this, and it should handle the "only relayout if changed" check itself. I'd rather do that than wrap the existing field dance in a helper.

`SpellFragment` builds its manager the same way, so it needs the identical replacement. The layout library's API probably has to expose these setters, which needs checking along with the other affected files. A test or manual check should confirm that the tiles still wrap, sit centred and align the same way in both fragments.